Every Robolectric test class has to declare its own settings rule field so the global app settings are put back between tests. A class that forgets it can leak settings into later tests. The reset should happen for every test without per-class boilerplate, and the sample-config helpers should still be usable on their own.

Today each test class, AdLoaderTest among them, declares `@Rule public final AppSettingsRule settings`. The same class also supplies the static helpers `use`, `sampleWith` and `sample`, which build the sample maestro XML and install it. So one type does two jobs: resetting shared static state such as `AppSettings.tabOrder` or `AppSettings.configUrl`, and building sample configs. The reset only happens where someone remembered to write the field.

I'll split the two jobs. The XML helpers move into a plain `SampleConfig` class in `app.ads`, with the same three static methods. The reset has to run somewhere every test passes through, so it no longer depends on a field. I still need to settle on that place and check that it runs before each test in every class that uses the config. Then every test class drops the rule field and the `org.junit.Rule` import and switches its calls from `AppSettingsRule` to `SampleConfig`. While touching MainActivityTest, I'll replace its private `await` with a shared `MainScreen.waitFor`, which also removes its `BooleanSupplier` import.

Tests should pin down two things. First, a value set in one test, such as `tabOrder`, must not reach the next test. Second, `SampleConfig.sample()` must still match what is fetched and stored, which RemoteConfigLoaderTest and SplashActivityTest already assert.